The view-binding classes for the progress screens call a helper named `Utils.a` to look up and cast each bound view. That name says nothing about what the call does or that the view is required, so reading these bindings means guessing. The same pattern is used in the wallet, all-users and HOD student screens. Each binding should use the descriptive ButterKnife-style required-view lookup, so that a reader can see that a missing or wrongly typed view is a binding failure. Behaviour and which ids map to which fields must stay the same.

Right now the `MyProgressClassesActivity_ViewBinding` constructor fills eight fields: `rvClasses`, `pbProgress`, `tvMsg`, `tvText`, `tlToolbar`, `tvText1`, `tvDesc` and `cvCombo`. Each goes through `Utils.a` with the source view, an id, a "field '…'" description and the expected class. The arguments already match a required-view-as-type lookup, and the description strings are the kind used in error messages. Only the method name hides the intent. I am switching every call to `Utils.findRequiredViewAsType` and leaving the arguments alone.

The tricky line is `tvDesc`. It binds `R.id.tvPay`, not an id called tvDesc, and the comment above it warns that the two differ, so they must be renamed or moved together. I keep that id and that description string exactly as they are, because a tidy-up that "fixes" the id would break the screen. The same change goes across the sibling bindings: MyProgressLevel, MyProgress, WalletUsers, AllUsers and HodStudents. AllUsers and HodStudents also get an `unbind()` that throws IllegalStateException if bindings are already cleared, then nulls each field and the target. Whether this class's own `unbind` nulls all eight fields still needs a look. I also need to confirm that `Utils` really exposes `findRequiredViewAsType` with this signature before relying on it.

A test should inflate the MyProgressClasses layout and check that each field is non-null and of the right type, with `tvDesc` pointing at the `tvPay` view. Removing a required id from a test layout should make binding fail with a message that names the field.